When the MIDI choice panel restores its state from preferences, a stored MIDI mapping index can point past the end of the mappings combo box, for example after the list of available mappings shrinks. That breaks restoring the panel. An out-of-range saved mapping should just leave no mapping selected, the same way an out-of-range saved device is already handled.

When the panel restores its state, the device combo box is already guarded. If the index from prefs.getMidiDeviceIndex is not below getItemCount(), it falls back to -1. The mapping combo box has no such guard. After updateMidiMappingsComboboxModel rebuilds the model, cb_midiMappings.setSelectedIndex is given prefs.getMidiMappingIndex directly. If fewer mappings exist now than when the index was saved, Swing's JComboBox.setSelectedIndex throws IllegalArgumentException for an index at or beyond the item count, and restoring the panel breaks.

I'll copy the device pattern so the two selections behave the same. An index below getItemCount() is used as is, and anything else becomes -1, which clears the selection. A stored value of -1 still passes through unchanged. When nothing is selected, no mapping item listener probably fires. midiConfiguration then likely stays null, and the existing null check skips readState. The other MidiChoicePanel source has the same unguarded call and needs the same fix. A test should store a mapping index at or past the model size, restore the panel, and check that no exception is thrown and the selected index is -1.